The shared base view model refers to the lifecycle, data-binding and RxJava types through short, unclear names such as H, v, t, c.k.h_2 and i_2, with methods called a and b. Nobody can tell what it extends, which callbacks it overrides or what the scheduler helper does. Despite its name, ioToMainTransformer subscribes and observes on the same scheduler instead of delivering results on the main thread. I want the class written against the real library API names so that it reads and behaves as its names promise.

Today BaseViewModel extends H and implements c.k.h_2. It keeps a t registry whose a and b methods add and remove callbacks, and it overrides a no-argument b() that calls observers.a(). From how the names line up, H is probably the lifecycle ViewModel, v is MutableLiveData, t is PropertyChangeRegistry, and b() is the onCleared hook. So I'm restating the class as ViewModel implementing data-binding Observable, with addOnPropertyChangedCallback, removeOnPropertyChangedCallback and onCleared delegating to add, remove and clear on a PropertyChangeRegistry. The real bug is in ioToMainTransformer. Both calls use b_2.b(), so upstream work and downstream delivery run on the same scheduler. I'll make it subscribeOn Schedulers.io() and observeOn AndroidSchedulers.mainThread(), returning an ObservableTransformer. That means callers' subscribers now run on the main thread, which LiveData setValue in those callbacks needs.

Renaming the overrides breaks every subclass that overrides b() or calls the a and b helpers. SearchWikiViewModel has to override onCleared and call super.onCleared(). The view models have to use postValue, subscribe and compose, and the factories have to implement ViewModelProvider.Factory.create. Other subclasses still need a look. onCleared stays public here, which widens the protected base method. That's allowed, but I'll keep it consistent. Tests should pin three things: a callback added through addOnPropertyChangedCallback gets notifications, and after removal or onCleared it gets none; and ioToMainTransformer does its upstream work off the main thread and delivers results on the main thread.